In the return-store lists, a store's address sometimes starts with a stray comma or dash. This happens when the first line of the address is missing but later parts are present. For example, a store with no line 1 shows ",Line2,Town,…", and a store with only a postal code shows "-560001". The address should read cleanly whichever parts are present, with separators only between parts. Both store list adapters have this problem and should behave the same way.

In `ExReturnStoreAdapterNew`, the address string is built up one part at a time. `line1` is assigned only when it is non-empty. Each later part (`line2`, `town`, `district`, `state`) is then appended as `"$addressTxt,${part}"`, and `postalCode` is appended with a dash. The separator is added without checking whether anything has been written yet. So when `line1` is empty, the first part that is present gets a leading "," or "-". `ExReturnStoreAdapter` builds `addressStr` the same way and has the same flaw.

The fix is to add the separator only when the text built so far is non-empty, and otherwise start the text with the part itself. I can't simply collect the parts and call `joinToString`, because the postal code uses "-" while everything else uses ",". A small helper that takes the current text, the separator and the part keeps each call site the same shape and handles both cases. I'll put a private copy in each adapter rather than build a shared utility for two callers.

The helper's part parameter is nullable and is interpolated as `"$part"`, so a null would print "null". Every call sits inside a `TextUtils.isEmpty` check, so that never happens here. Whitespace-only fields are not empty and still get a separator, as they do today.

Tests should check three cases:
- an empty `line1` with a `line2` gives no leading comma;
- only a postal code gives the bare code;
- a full address renders exactly as it does now.